Auctions in the market can be listed, but the listing has no working auction screen. Members cannot place a bid from the app. They also see nothing change while other people bid, because the page does not update live. Once an auction's end time passes, the seller is not told whether it sold, for how much, or who won. We need a proper auction page with all of this. A member's bid below the minimum must be refused with the minimum shown. Members must be told when they lead, and the page must follow new bids as they arrive. A seller opening an ended auction must see that it sold, the final price, and the winning bidder. An ended auction must offer no way to bid.

The marketplace instrumented tests already seed rows through a fake backend. The `listing` helper inserts a listing with a fixed `auction_ends_at` far in the future, and the existing tests cover sales and seller ratings. Nothing exercises auctions. The auction screen is being wired up elsewhere: `AuctionBody`, and on `AuctionViewModel` the `subscribe`, `placeBid` and `clearBidPlaced` functions, plus a `ScreenScaffold`. The tests have to describe the behaviour members get, from opening the auction through the outcome after the close.

To test an ended auction, the listing helper needs a way to set the end time. I'll add an `ends` parameter that defaults to the current far-future value, so every existing caller keeps the same data. I'll add a small `bid` helper that inserts a bid row straight into the backend. It covers both pre-existing bids and a bid arriving "from someone else" while the screen is open. The second use is the realistic way to prove the live subscription reloads the auction.

"Place a bid" probably appears twice: once as the button on the auction body, and once as the confirm action inside the bid dialog. A single-node finder would therefore be ambiguous. Rather than attach test tags to the production UI, I'll use `onAllNodesWithText(...).onLast()`. The last match should be the dialog's confirm button when it is open, and the only button otherwise. This depends on the dialog's text appearing after the body in the tree, which I still need to check against the dialog code.

The first test covers the bidder's path. A rival's bid of 1500 is seeded on an auction priced at 1000, and the screen should show "1 bids". I open the dialog and press "−" twice to drop below the minimum, then confirm. The server's refusal must surface as "Your bid must be at least 1600". I also assert that no bid row exists for me, so the refusal is a real rejection and not just a UI warning. Then I press "+" three times and confirm. The test expects "You are the highest bidder" and a stored amount of exactly 1700, which pins down the stepper arithmetic together with the 100 increment set in the helper. Last, the rival bids 1800 directly in the backend. The screen should update to "3 bids" without my doing anything, and the leader notice should disappear. That checks both the live reload and that the leading-bidder flag is recomputed, not left over from before.

The second test covers the seller's path after the close. I insert an `app_user` row for the bidder with a full name, create the seller account, and seed an auction that ended in 2020 with one bid of 900. The seller navigates through Shop, Market and My listings. The auction should show "Sold for PKR 900", "Sold", and "Winning bidder: Karim Baig". The name assertion confirms the result joins the bidder's name rather than showing an id. "Place a bid" must be absent. The body hides that button on one's own listing anyway, so this mostly confirms the closed-auction branch renders in place of the live section.

Edge cases I'm deliberately leaving to the server rules rather than these UI tests are ties, and bidding on one's own listing through the API. The new imports for `onAllNodesWithText` and `onLast` are the only other change this test file needs.